If a count is started while the device is offline, it should be created once when the network comes back. Today it can be created again on later reconnects, which leaves duplicate pending counts for the same warehouse. Each offline count should yield exactly one created inventory.

As written, getNetworkListener returns the held networkListener when one exists. Otherwise, while createNetworkListener is true, it builds a new NetworkListener around the system ConnectivityManager and hands it back without storing it. So every caller gets a fresh listener, probably each with its own registered callback. When the network drops and returns, more than one onAvailable can fire, or a later reconnect can reach a listener nobody keeps track of, and the creation runs again. The fix is to assign the new instance to networkListener before returning it, so later calls reuse it and onClickedBack's teardown has one real object to work on. I'll update the KDoc to say the new listener is then held. I still need to check that whatever clears networkListener stays consistent with this.

For the test, I'll add one to the inventories jobs suite, which needs two helpers: InvUi.enter taking a user and password, and an InvUi.network toggle. The test logs in as LIMITED, starts an own-stock count offline, accepts the no-internet dialog, and restores the network. It should pin down that a uuid appears on the current registry, and that after another off/on cycle "Bar piscina" is listed exactly once.